The splash screen's first-launch storage-permission request calls the permission library through single-letter names that are unclear and hard to follow. Nobody can tell which call sets the request code, shows the rationale, checks a grant or starts the request. The automatic login on later launches also seems to send the user's head picture and login token in each other's places. The permission flow should read in terms of the library's named API, with the same behaviour. Auto-login should send each user field in the slot the server expects, so returning users are signed in correctly.

In SplashActivity, when showGuide is true, the code chains calls on a_2 and implements anonymous k and f types whose callbacks are named a and b. I can reconstruct the intent: request code 201 for WRITE_EXTERNAL_STORAGE, a rationale dialog when the system asks for one, a success branch that calls UserManager.getInstance().resetDomains(), and a failure branch that opens a settings dialog. But every step except the closing c() is an overloaded a() call, so the meaning rests on argument types and position. These names probably don't resolve against the library's public entry points either, which is reason enough to move to the named API.

I'm mapping each call onto its AndPermission counterpart. with(this), requestCode(201) and permission(...) set up the request. rationale takes a RationaleListener whose showRequestPermissionRationale shows rationaleDialog(...).show(). callback takes a PermissionListener with onSucceed and onFailed, and start() fires the request. Inside onSucceed, the grant is checked again with hasPermission, because some devices report success without granting. If that check fails, defaultSettingDialog(...).show() sends the user to settings. onFailed opens that dialog only when hasAlwaysDeniedPermission is true. A plain denial still does nothing, and I'm keeping that as it is. I'm not restructuring the flow into a helper or a different permission mechanism. A pure rename keeps the behaviour identical and easy to review. ImagePicker's takePhoto and pickPhoto use the same library and need the same treatment, and any other callers still need a look.

The second problem is in the else branch that auto-logs in a returning user. It calls API_SDK.ins().appLogin with TAG, unionId, nickname, loginToken, the login type as a string, and headPic. The fourth and sixth arguments look swapped: headPic almost certainly belongs fourth and the token sixth. Both are Strings, so the compiler can't catch it. The server then gets a token where it expects an avatar URL and the reverse, which probably breaks or corrupts auto-login. I'll swap the two and confirm the parameter order against appLogin's declaration in API_SDK. It's also worth checking whether other appLogin call sites, such as the fresh-login path above this one, have the same ordering.

Edge cases for the permission path follow from the existing branches. The whole block is guarded by showGuide, so later launches skip it. A success callback where hasPermission still returns false must go to the settings dialog, not call resetDomains. The (Context) casts stay so the defaultSettingDialog overload that takes a Context is chosen unambiguously.

A test should check several things on first launch. Granting storage leads to exactly one resetDomains call. A permanent denial shows the settings dialog, and a plain denial shows nothing. When the system requests it, the rationale dialog appears. For login, a test with distinct headPic and loginToken values should assert that appLogin receives headPic fourth and the token sixth.